The polygon containment check in Station uses unclear local names: a list called mList and a loop variable called s. These make the method harder to read than it needs to be. I'd like clearer names, with no change in behaviour, as part of the readability cleanup happening in this module.

The containment method builds a LatLng for the queried position. It then walks this.shape in iteration order, turning each Location into a LatLng. Each one goes into a LatLngBounds.Builder for the cheap bounding-box rejection and into a list. The list is then handed to PolyUtil.containsLocation with geodesic set to true. Nothing about this logic is wrong. The problem is only the naming: mList reads like a field prefix even though it is a local, and s says nothing about holding a Location. I'm renaming them to points and location. That matches the cleanup elsewhere in the module, such as manager becoming fragmentManager in SkiPlusFragment.

The order of the points must stay exactly as it is, because the comments note that iteration order defines the polygon's edges. So I'm only renaming and leaving the loop structure alone. The geodesic flag and the bounds check stay as they are. Since the method's inputs and outputs don't change, its results for points inside, outside, and near the edge of a station shape stay the same. No other code has to change.